When a user watches one video and then picks another from the player's list without leaving the player, the first video's progress is not saved. After logging out and back in, the course map shows only the last video watched. Both videos' progress should be stored and shown.

Today preparePlayInfo runs on the player's worker thread before each video opens. It looks up the saved progress for the next chapter and video with queryVideoPlayInfo, or builds a fresh VideoPlayInfoBean when nothing is stored. The record of the video being left, held in playInfo, is probably only written to the database from onPause. So switching videos inside one session replaces playInfo and loses the first video's position. That record never reaches the database, and the later server sync and course map never see it.

The simplest fix is to store the outgoing playInfo with updateOrInsertVideoPlayInfo(playInfo, false, false) at the top of preparePlayInfo, using the same flags onPause does, before the next record is read. I still need to check what happens on the first open, when playInfo may be null or empty, and whether the call copes with that. The test should watch one video for a while, switch to the second in the player's list, then log out and back in, and check that both videos show progress in the course map.